The user-agent loader only hands its result back if the callback is the SDK's network-tracker receiver. It also depends on an alarm config flag it never uses. The loader should report the user-agent through the callback contract itself, so any callback implementation receives it and the loader no longer depends on those SDK classes.

Right now `UserAgentLoader.run` builds either a WebView-derived string or a fallback "Mozilla/5.0 (Linux; U; Android %s) ..." string. Then it casts `callback` to `UserAgentReceiver` to call `onUserAgent`. The reason for the cast is that `ProcessUtils.UserAgentCallback` is an empty marker interface. Any callback that isn't that concrete receiver would throw a ClassCastException, and the loader has to import tracker and config classes it shouldn't know about. The `alarmEnabled` local reads `AlarmConfig.enabled` but nothing uses it, so it's dead weight plus a needless import.

I'll give `UserAgentCallback` an `onUserAgent(String)` method and call it directly. Keeping the cast and widening it with instanceof checks would keep the coupling. `UserAgentReceiver` and every other implementor still need checking to confirm they implement the new method. A test should check that an arbitrary callback receives the user-agent in both the normal and fallback paths.